The filter dialog's confirm button handler still reaches into the dialog's internal fields and expects the old callback type. The dialog now exposes its selection callback, groups and payment method lists through accessors, with the callback as a standard Kotlin function. The handler should work against that shape and keep confirming the filter exactly as it does today.

In the default branch, the listener reads `selectionCallback`, `groups`, `payMethods` and `orderPaymentMethods` directly off `OrderFilterDialog`. It types the callback as `e41`. If a callback is set, it calls `done()` on each group and marks the selected payment methods. It then adds `countSelectedMethods()` and `countSelectedGroupItems()` and passes the total to the callback, so 2 methods plus 3 group items gives 5. The dialog probably now keeps these as private properties, and the callback is probably a `Function1`, like the related callers that move from `e41` fields to getters returning `Function1`. So the field reads and the `e41` local no longer match.

I'm switching each read to its getter and retyping the local as `kotlin.jvm.functions.Function1`. I'm not changing the order or the logic. A null callback still commits nothing, a null `groups` is still skipped, and the callback is fetched again and null-checked before it is invoked. A test should check that a null callback leaves the groups untouched, that every group is committed before counting, and that the callback gets the summed count.